In the PartsAdapter click handler, the variable holding the number parsed from a part name's prefix is called `pos`. That reads like an adapter position, but it is really a one-based layer number. Rename it so the code and its comments say what it holds, with no change in behaviour.

In the click handling, `pos` gets the integer before the first dot. For the action entries "color", "delete" and "image background" it comes from `items.get(3)`. For any other entry it comes from the item name itself. `layer` is then `pos - 1`. In a RecyclerView adapter, `pos` suggests an adapter position, which this value is not. It is the one-based layer number encoded in names like "4.hat.png". The comment above the block already calls it "the layer number", so I am renaming the variable to `layerNumber`. I am also updating the inline comment that says "gives pos 4", so the code and comments match.

This is a pure rename. The parsing, the `items.get(3)` dependency and the exception on names without a '.' all stay as they are. The variable is local, so it probably has no other uses, though I will check the rest of the block. No new test is needed. Existing behaviour for layer selection should stay identical.